The news list and other image screens load pictures through an image-loader class, e_2, whose single-letter methods (a, b, c) make it impossible to tell which drawable is the placeholder, error or fallback image. Switch these screens to Glide's readable, documented API so the loading code can be understood and maintained.

Right now NewsAdapter binds each row by calling e_2.a(activity).a(url), then c, a and b with img_default_big, and finally a(holder.imageIv). What each of those calls means is unclear from the names alone. Judging by how the chain is built, it probably reads as load, then placeholder, error and fallback, then into, which is Glide's builder order. So I'll rewrite it as Glide.with(activity).load(...).placeholder(...).error(...).fallback(...).into(...) and keep img_default_big in all three slots. That keeps the same order and drawables without adding a wrapper of our own on top of another unclear layer.

The import of com.a.a.e_2 has to be replaced in every file that uses it. That includes NewsListAdapter, the card adapters, the tcard detail screen and HomePageFragment, which also relies on a typed option builder that needs its own Glide equivalent. The project must depend on Glide for any of this to build. A test should check that a row with a valid URL shows the picture, a failing URL shows img_default_big, and a null URL falls back to img_default_big as well.